The launch and open-URL code, along with the sample entry point, is full of bare numbers. A page status of 0 means success and 1 means failure. Mode 1 means a native app, and device type 0 means mobile. Nothing in the code explains any of this, and the same literals are repeated across the action, assertion and cloud-API code. Readers have to guess what each number means, and a typo would silently produce the wrong status or mode. These values should have readable names shared across the project, with no change to the values themselves or to behaviour.

In RDTMain, the launch routine starts with `int status = 0`. Every failure path sets it to 1: a failed `startActivity` on either of the two Android branches, a hero-element wait that returns false on Android or iOS, an interrupted sleep, or any outer exception. The comment after the try block says the page is always ended with that status. `ns_open_url` follows the same pattern, 0 to start and 1 in its catch. The `main` method builds an `RDTTestConfig` with `.mode(1)` and `.deviceType(0)`. None of these numbers says what it means. The codes also appear elsewhere: `doClick` uses 38 for element-not-found, `RDTCloudApi` compares `getMode()` to 1 to tell native jobs from web ones, and the assertion code uses 0 for pass and hard-coded 100 ms and 5 s waits.

I want one shared vocabulary for these codes. RDTMain already implements `RDTConstant`, so constants declared there resolve unqualified inside this class. That lets me write `STATUS_SUCCESS`, `MISC_ERROR`, `NATIVE` and `MOBILE` directly. In classes that don't implement the interface, such as `RDTActionImpl` and `RDTCloudApi`, I use the qualified `RDTConstant.` form. Assertion-specific values like pass status, the default action-on-fail string and the invalid-criteria message belong in `AssertionConstants` rather than the general constants. If any of these names doesn't exist yet in `RDTConstant`, I define it there.

An enum would be more type-safe, but I'm not using one. `ns_open_url` returns an `int`, the status is probably handed to the page-end call as an integer, and `RDTTestConfig.mode`/`deviceType` take ints. Switching to an enum would change public signatures and every caller for what should be a purely cosmetic cleanup. `static final int` constants keep the compiled values and signatures identical.

The main risk is getting a value wrong. `STATUS_SUCCESS` must be 0 and `MISC_ERROR` must be 1. `ELEMENT_NOT_FOUND` must stay 38, because whatever reads page statuses probably already keys on it. `NATIVE` must be 1 and `MOBILE` must be 0. `DEFAULT_POLLTIME` must be 100 so that `Thread.sleep` and `pollingEvery(Duration.ofMillis(...))` keep their timing. `DEFAULT_WAIT_TIMEOUT` must be 5, because it goes into `Duration.ofSeconds`. I also need to check that no name collides with an existing field in a class that implements the interface, since an ambiguous inherited constant would be a compile error.

I change only the literals. The control flow stays as it is: the ordering of status assignments in the launch routine, the JavaScript click fallback that resets status to success on web, and the swallowed `InterruptedException` in the assertion polling loop. The comment in `RDTActionImpl` that restates "status 0 means the assertion passed" becomes redundant once the constant name says it, so it can go. Other mode checks and status literals in the project still need a search so the conversion is consistent and not half done.

For tests, a small check that asserts each constant equals the literal it replaces fixes the wire values in place. Beyond that, existing behaviour should be unchanged. A launch that fails the hero-element wait should still end its page with status 1, a click on a missing element should still report 38, and a native-mode BrowserStack config should still select the app-automate session URL in `RDTCloudApi`.